In EditorSessionFactory, the editor session setup still refers to two unclear types, `vf0` and `o`. One builds the callback handed to `createOnWatchEditorSession`; the other is the block run on the activity's lifecycle scope. These names do not say what the types do. Give both descriptive names so the on-watch editor flow is easier to read and maintain, with behaviour unchanged.

Right now the factory builds the callback as `vf0(23, current)`. That is a generic multi-purpose type picked by an integer tag, and `createOnWatchEditorSession` takes that `vf0` as its parameter type. Later, inside the suspend state machine, it builds the work for `CoroutineLauncher.withContext` as `o(s2, editorRequest, activity, null, 8)`. Neither name says what it does. From how they are used, the callback probably supplies a complication data source info retriever, and the `o` block probably initialises the editor session from the request.

So I am moving both to dedicated named types, `ComplicationDataSourceInfoRetrieverProvider` and `EditorSessionInitBlock`. Renaming in place is not an option, because `vf0` is tag-dispatched and other uses probably rely on the other tags. The new provider takes only `current`, so its class has to carry the behaviour of tag 23 exactly. The init block keeps the same constructor arguments, including the trailing `8`. The parameter type of `createOnWatchEditorSession` changes too, so every caller needs a look. The suspend labels and the `frame` handling stay the same. A test should check that the editor session resolves to the same result it did before, and that the callback still returns the retriever.